In "my collections", un-collecting a strategy drops the row from the list whenever the server sends any reply, even when the server did not actually remove it. The list can then disagree with the server until a reload. Paging also fails to track whether more pages exist. A row should vanish only after a real removal, and paging should follow the server.

Right now the delete callback in MineCollectStrategyActivity takes any reply that has an info map from DdUtil.getInfoMap, removes the row at position from adapter.getAllData(), calls notifyDataSetChanged and shows the reason as a toast. The reply's flag is never checked. A refused or failed delete still comes back with an info map and a reason, so the row disappears locally while it is still collected on the server. Because nothing is refetched, the wrong state lasts until the next load. The fix is to remove the row only when the flag, read through DdUtil.getStr, equals "1". The toast still shows in both cases so the user sees why. Refetching after each delete would also work, but it would drop the no-reload behaviour the comment describes.

In onGetFinish the list loader never sets hasNextPage, so loading more probably runs on a stale value. I set it from DdUtil.hasNextPage(obj) before the empty check, so that an empty last page also stops paging. The company, diary and worksite collection screens need the same two changes, and the case screen needs the flag check. A test should cover both flags: a flag-1 reply removes the row, and any other flag keeps the row but still shows the reason toast.